Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`. This happens in `FindMessageHandler`'s network-failure, empty-list and error branches, and in many other handlers, tasks and listeners. A reader has to know that `0` means the short duration, and a lint pass flags each of these calls as using a magic constant where an annotated int is expected. The calls should say the short duration by name so their intent is clear and the warnings go away. What the user sees must not change: same messages, same conditions, same duration.

In `FindMessageHandler`, several message cases end up showing a toast. In one branch the message depends on `this.fragment.app.isOpenNetwork()` and on whether `getActivity()` is non-null. Another branch picks a different string depending on whether `findList` is empty. A third shows the network string before calling `refreshView.onRefreshComplete()`. Case 126 repeats the network-or-failure split. Every one of these calls passes the literal `0` as the duration, and the same pattern appears in `ReloadSelectListener`, `UploadFaceTask`, `FindMeHandler`, `SubmitTask` and others.

The problem is readability and lint, not behavior. `Toast.makeText` takes a duration that is declared through an int-def. `0` works only because it equals the value of `Toast.LENGTH_SHORT`. A literal hides that the short duration was chosen, and it is easy to misread as "no duration".

I'm replacing the literal with `Toast.LENGTH_SHORT` in place and keeping everything else intact. I could wrap these calls in a small helper, since nearly identical `makeText(...).show()` lines repeat throughout this handler. But that would touch call structure across many files and make the change harder to review. A mechanical constant swap keeps each call site's condition, context choice and string resource exactly as it is. The odd numeric resource IDs such as 2131296315 stay untouched, because renaming them to `R.string` references is a separate concern. I'm also not touching the null guards. One asymmetry is worth noting: in case 126, the no-network branch calls `getActivity()` without the null check that the other branch has. That is outside the scope of this change, and I won't alter it here.

The same substitution has to be applied everywhere a toast is built with `0`. That covers the listener, task and handler classes above, plus any other classes that still need a sweep. A project-wide search for `makeText(` calls that end in `, 0)` should find them. I should also watch for any call that was meant to use `1`, which would need `LENGTH_LONG`. None of the calls in these files is like that.

There is little to test behaviorally, because the constant has the same value. A Robolectric-style test could drive `FindMessageHandler` with the failure message while the network is off. It would assert that the latest toast shows the network string with `LENGTH_SHORT` duration, and that the loading dialog is dismissed. A lint run should then report no wrong-constant warnings for these calls.